Preferences-backed use cases reach their store through a mix of concrete and interface types from two packages (data.PreferencesRepositoryImpl, repository.PreferencesRepository, repository.PreferencesRepositoryImpl). The free-message-count coroutines should refer to the one shared preferences store type, so every caller agrees on what the repository is.

This coroutine lowers the free message count by one, with no lower bound, so 0 becomes -1 and is saved that way. It then casts setFreeMessageCountUseCase.repository to data.PreferencesRepositoryImpl and writes "freeMessageCount" through its preferences with apply(). The pro-version and language callers of the same kind of repository cast to repository.PreferencesRepository or repository.PreferencesRepositoryImpl instead. With three names for one store, a cast can fail at run time as soon as the object the use case holds is not an instance of that class. I am settling on repository.PreferencesStore everywhere, not keeping the data-package impl, because the pro-version and language code already import from the repository package.

Here only the import and the cast change. The decrement and the asynchronous apply stay as they are. The increase, get, pro-version and language callers need the same cast, and the other references to the old classes still need a look. A test should build the view model with a PreferencesStore-backed use case, run the decrement, and check that the stored "freeMessageCount" equals the in-memory value.